The two worksheet export utilities in this class swallow errors. When a worksheet fails to parse, has a format problem, or hits an I/O error partway through, the problem is only logged and the method returns as if the export worked. Callers, such as scripts or batch jobs, then cannot tell a failed export from a good one. Both export methods should report these failures to their callers as an IOException.

Both export methods, the first one and exportText, already declare throws IOException. Inside, their try blocks catch WmiParseException, WmiFormatException and IOException, pass each to WmiErrorLog.log, and carry on. After that they close fis and run a second try that catches a wae and prints its stack trace. So a parse or format failure never reaches the caller. I don't want to rethrow straight from the catch blocks, because that would skip fis.close() and the cleanup after it. Instead I'll record the failure in a local IOException that starts as null. For parse and format exceptions I'll wrap the cause in a new IOException. For an IOException I'll keep the original object. After the cleanup block finishes, I'll throw the recorded exception if there is one.

The catch for ioobe (an index-out-of-bounds, by its name) stays log-only. I'm not changing how that case behaves here. Logging stays in place, so existing diagnostics are unchanged. The signatures don't change because IOException is already declared, though callers that ignore the exception probably need a look. Tests should check three things for both methods: a malformed worksheet makes the call throw IOException with the parse exception as its cause, a raw IOException is passed through as the same object, and a valid worksheet still exports without throwing.